The recent-transactions code in the prepaid recharge screen keeps its report date range in two fields named `date_to1` and `date_yesterday`. Neither name says what the field holds. The first is really today's date and is passed as the "from" bound. The second is tomorrow's date and is passed as the "to" bound. Anyone reading the fetch or refresh code is likely to misread the range or swap the arguments. The fields should be renamed so each name states which bound it is, and the loading behaviour should stay exactly the same.

In `onCreateView`, `calendarm` is advanced by zero days and formatted into `date_to1`, so that field holds today. `calendarv` is advanced by one day and formatted into `date_yesterday`, so that field holds tomorrow. The pair is handed to `lastFive(date_to1, date_yesterday)` as the from and to dates. The refresh handler makes the same call in both branches of the error-view visibility check. So the name `date_yesterday` is simply wrong, and `date_to1` suggests the upper bound when it is actually the lower one. The comments already have to explain that the names don't match the contents.

I'll rename the fields to `date_from` and `date_to` to match the argument order of `lastFive`. Two of the other fragments I'm touching (DTH, gas) get the same names, so those fragments read consistently with this one. An alternative would be to swap the names' meanings or keep them and add more comments. Neither fixes the confusion at the call sites. I'll also update the nearby comments that mention the old names.

The `println` text "Yesterday's date was" is still misleading, but changing log output is outside this rename, so I'll leave it. The redundant if/else in the refresh handler also stays as it is, because this is a pure rename.

These fields are probably package-private, so I should check that nothing else in the project reads `date_to1` or `date_yesterday` from this class. I'll grep before finishing.

A test should confirm that `lastFive` receives today's date first and tomorrow's date second, in `yyyy-MM-dd` format, both on creation and on refresh.